When someone signs in on a fresh device, bings that were sent to them earlier never show up. The load-more response for bings comes back with bodies of type BING_TEXT or BING_VOICE, and the message converter does not recognise them, so nothing is stored. Those messages should be turned into proper bing text and voice messages and appear in the bing list after sign-in.

Right now the converter walks a chain of body-type checks: voip, discussion notify and so on. Anything it does not match falls through to covertChatJsonMapToMessage with BodyType.toBodyType(bodyType). A BING_TEXT or BING_VOICE body has no branch of its own, so it probably lands on that generic chat path and comes back null or as the wrong kind of message. That would leave the bing repository empty. The fix is two more branches that compare bodyType case-insensitively against the names of ChatPostMessage.ChatType.BING_TEXT and BING_VOICE and hand the map to the bing message classes' own JSON parsers. I place them ahead of the generic fallback rather than adding bing entries to BodyType, because bings already have their own message types and are stored in their own repository.

Converting the messages is not enough on its own. Something also has to request the older bings after login, so LoginHelper triggers BingLoadMoreService.checkSync. A test should start a server, have Alice send Bob a text bing, sign Bob in, and check that exactly one BingTextMessage with the expected content ends up in BingMessageRepository. Voice bings take the same route, but this test does not cover them.